The accessory settings repository implements its own settings interface, while the rest of the app talks to the fan service through `FanServiceController`. That controller interface doesn't match what the repository provides. Its method names and state types differ, and its audio codec documentation is wrong about which flow emits the reason and which emits the version string. It also has no way to read or change the four fan switches (fan enable, fan auto mode, operation while the screen is off, LED mode) or to run the camera-key shortcut that toggles the fan. I want the repository to serve as the fan service controller directly. The switches should persist, and the shortcut should work.

Right now `FanServiceController` models every state type (ServiceState, ErrorKind, StopKind, SwitchKind, ExitReasonKind) as an interface with nested final classes, each holding a static INSTANCE. The repository uses enum constants instead, such as `ConnectionStateEnum.DISCONNECTED` and `UpdateStateEnum.DEFAULT`, and implements a separate `AccessorySettings` interface. The accessors don't line up either. The controller has `getHdmiState`, `getModelState`, `isAccInfoError` and `getPreviousModelState`, none of which match how the repository exposes its flows. The audio codec pair is crossed: `observeAudioCodecVersion` is typed as a String flow and `observeAudioCodecVersionName` as an `ExitReason` flow. The doc says the name flow emits the reason, which is backwards.

I'll make the controller the single contract and have `AccessorySettingsRepository` implement it. I considered keeping `AccessorySettings` and writing an adapter, but that means two interfaces describing one set of states, kept in sync by hand. The marker-class pattern buys nothing over enums here. These are fixed, closed sets. Kotlin callers get exhaustive `when`, and the repository can import the controller's enums under its old aliases, so the import block changes but few usages inside the file do. The values change as well. ServiceState becomes thermal levels from NORMAL up to CRITICAL. ErrorKind becomes NONE, ON, OFF and ACTIVE. The `ExitReason` field becomes `code`, which is probably what the repository writes into the `audio_codec_version_error` int key. Enum constant names like `Disconnected` and `AccessorySettingDefault` replace the old upper-case ones where the repository seeds its state flows.

The methods get names that say what they observe. `observeServiceState` and `observeErrorKind` cover the in-memory states. `previousServiceState` and `previousErrorKind` are plain reads, not flows, so a caller sees the value at the moment of the call. `updateResult` sets the accessory information error flag. The audio codec flows swap types, so `observeAudioCodecVersion` emits the `ExitReason` and `observeAudioCodecVersionName` emits the version string, and I'll correct the doc to match. `updateAudioCodec` still takes the reason and the version together.

The fan switches need four observe/set pairs and a suspending `runShortcutAction` that flips the fan enable switch. They persist through four new boolean preference keys next to the existing ones. The existing key names stay untouched, because the repository's own comment says renaming one strands values already stored on disk. The defaults matter. The fan enable flag reads false until something is set, and LED mode reads true. Because the shortcut toggles, it has to read the current enable value before writing, not assume a starting point.

Other code that imports `AccessorySettings` or calls the old controller getters still needs a look. The repository also switches its logging import to a `logging.Logger` object that passes errors to Timber.

A Robolectric test against a temporary DataStore file should pin three behaviours. First, ServiceState starts at NORMAL. After two ErrorKind updates, the previous value is the one before the latest, not the initial one. Second, `updateResult(true)` sets the error flag and clears the stored model name and HDMI firmware version, while the audio codec reason and version survive. Third, the fan switches start at their defaults and keep what is set, and the shortcut turns fan enable from false to true.